The Robolectric user-journey tests are spread over several overlapping helper layers. Some classes extend ServerTestBase, others MainScreenTestBase. Screen helpers are split across Ui, Views and UserSteps, and a few tests even call AppStart.visibleTexts from production code. The same actions, such as opening the main screen, tapping a label, grabbing the started activity or the open dialog, and idling until a condition holds, are spelled differently depending on which file you read. I want one base class and one place for the user steps, so every test reads the same way. The journeys the tests check should stay as they are.

Right now MultiScreenTest extends ServerTestBase. That class supplies the `server` field, which Accounts.signIn uses, and `idleUntil(condition, timeoutMs)`. The test also pulls from Ui for the main screen, taps, started activities and dialogs. It already goes to UserSteps for `texts` and `find`. That makes three sources for what is really one vocabulary: "act like a user, then wait for the app." The other suites show the same spread. RingTest mixes Views and AppStart, and XimalayaTest extends MainScreenTestBase. The fix is to make every suite extend Host and route every screen interaction through UserSteps.

The rename is mostly mechanical. Each Ui call maps to a UserSteps method of the same meaning. Ui.mainScreen becomes UserSteps.openMain, and tap, started, opened and dialog move across as they are. The base class changes from ServerTestBase to Host. Host has to keep exposing `server`, because aFavouriteSongShowsUnderMine still passes it to Accounts.signIn and FeedbackPointsCommentTest uses `server.messages`. Those imports are the only ones that change here. Ui and ServerTestBase drop out, and Host comes in.

The wait helper is where I need care. Host's method is `waitFor`, and in these tests I call it with three arguments: the condition, the same timeout value, and a trailing 0. Elsewhere, RingTest calls `Host.waitFor(() -> false, 1500)` with two arguments, so Host probably offers both forms. I still need to check exactly what the third parameter controls in Host. I pass 0 so the 30000 and 500 values carry over unchanged. The teardown keeps its shape: `waitFor(() -> false, 500, 0)` still just drains the loop for that interval after the controller is paused, stopped and destroyed. Its boolean result is ignored, as before.

I could have kept ServerTestBase and Ui as thin forwarding shims so each test file could stay untouched. But that keeps two names for every step, which is the very confusion I'm removing. A clean cut across all suites is better, even though it touches many files at once. Any helper that becomes unused afterwards, such as Ui, Views or MainScreenTestBase, can then be retired. XimalayaTest is the one suite that relied on a base class opening the main screen for it. It will need its own @Before that calls UserSteps.openMain and keeps the activity in a field.

The edge cases are about behaviour drifting under the rename. `UserSteps.dialog()` must return the latest dialog's view just as Ui.dialog did. The unbind test and the no-box test both tap "确定" on it, and the no-box test reads its message text. `UserSteps.started(MultiScreenMainActivity.class)` must hand back a controller, not an activity. `leave()` drives pause, stop and destroy on it, and `screen.get()` reads the activity. Both need a look in UserSteps before I rely on them. Bind still feeds the scanner result through shadowOf(tv).receiveResult. That code, and the toast checks for 绑定设备成功 and 解绑设备成功, stay exactly as written.

No new assertions are needed. The test bodies themselves are the check: bind then unbind, push a song then control it, search, favourite then unfavourite, and the no-box dialog opening CaptureActivity. All of them should behave identically once they run on Host and UserSteps. If one fails, the cause is almost certainly a helper whose semantics differ from the one it replaces, most likely the waitFor arguments or what dialog/started return. That failure is what I would chase.